Composable content slots across the UI code are typed as the unclearly named H0.a_2 rather than Compose's own ComposableLambda. That makes the code hard to read and keeps it tied to an alias. PageTabsRecomposer and its sibling wrappers should declare the real runtime type.

PageTabsRecomposer is a Function2 that holds the tab data, a content lambda, a modifier and flags, so it can re-invoke the composable during recomposition. Its content field and constructor parameter are typed H0.a_2, and the name says nothing. The other holders are built as new H0.a_2(key, false, instance), which matches the (key, tracked, block) constructor of androidx.compose.runtime.internal.ComposableLambda. So a_2 is probably that class under another name, and the swap should not change behaviour. I could add an import as some files do. Here I use the fully qualified name so the edit stays small and cannot clash with other imports in the file.

The constructor signature changes, so every caller that builds PageTabsRecomposer needs a look, along with any stray casts to H0.a_2. Leftover imports of z0.Composer in other files should also go. A compile of the module, plus a recomposition test for the tabs screen, should confirm that content still renders and skips as before.